The campaign voting tests press their buttons by calling performClick directly on the view. That runs the click listener whether or not a person could actually touch the view. A button could be hidden, covered, disabled or out of view, and the test would still pass while a real user would be stuck. The voting tests should press buttons and rows the way a finger does: the subtype button, the store tile action buttons, the submit bar, and the first vote-record row. Then a passing test means the screen really works for someone using it.

Today the vote tests open VoteFragment, wait for the subtype button, and call performClick on it. They then choose store tiles through each ActivItemViewHolder's actionButton, call performClick on StoreVoteFragment's submitBar, and open the first VoteListFragment record with performClick. performClick goes straight to the OnClickListener. It never passes through the touch dispatch path, so it ignores whether the view is enabled, visible, laid out with a size, or covered. The check on the submit bar's VISIBLE state is the only guard, and it is explicit. The other presses check at most that the view exists.

The base test class probably provides a tap helper, since the attendee, push and home tests move to it at the same time. Each performClick here should become tap on the same view. Writing MotionEvents by hand in this file would duplicate that helper, so I won't. The push tests show the catch: once presses are real, buttons that sit behind a swiped row need a real swipe first. Nothing here is hidden that way. The choose helper already idles the main looper and asserts the view holder exists before pressing the action button. The subtype button is found only after runUntil confirms it is there. The record row comes from findViewByPosition(0) after waitForRows. So each target should already be laid out. Still, if tap needs a view with nonzero bounds, a row that hasn't been measured would now fail. That failure would be right, and I'd want to see it rather than hide it.

The assertions stay the same: five stores with a vote limit of four, the dialogs "投票成功，共 3 票" and "投票成功，共 4 票", and the record and voted-store texts. The tests should now prove that each press reaches a visible, enabled, touchable view and still leads to the same screens and dialogs. I should check that the tap helper idles the looper afterwards, so the waitForTop and waitForDialog calls still line up.